The binding class for the banner bookbar layout, whose root view is a ConvenientBanner, is written against a data binding base class and component type with unclear one-letter names (`l`, `d`), and its overrides are single letters too. It should instead subclass the data binding library's public `ViewDataBinding` and accept a `DataBindingComponent`, using the library's real method names. That lets it build against the real library and be read and maintained like any other binding. Behaviour should stay the same: the banner is the root, there are no variables, and a view with the wrong tag is rejected.

Right now `BannerBookbarBinding` extends `android.databinding.l` and takes an `android.databinding.d` component. It calls `a(...)` to map one binding slot and `a(root)` to tag the root. It overrides `d()`, `e()`, `a(int, Object)` and `c()`, and `d()` calls `h()`. From the bodies I can tell what each one does. `d()` sets `mDirtyFlags` to `0x1L` and asks for a rebind. `e()` reports whether `mDirtyFlags` is non-zero. The two-argument `a` rejects every variable. `c()` reads the dirty flags inside a synchronized block. The names themselves say nothing, and they don't match the library's `ViewDataBinding` API, so this class probably doesn't compile or dispatch correctly against the real library.

The fix is to use the real names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I'm doing a straight mapping, not a rewrite, so the structure and behaviour stay exactly as they are. That means keeping the single slot, the cast of slot 0 to `ConvenientBanner`, clearing the banner's tag, and the dirty-flag lifecycle: it starts at -1 and is set to 0x1 on invalidate. I also add an `onFieldChange` override that returns false, because the base class probably requires it and this layout observes no fields. Keeping a forwarding shim with the old letter names would only keep the confusion around.

The same treatment is needed in the sibling bindings: `FragmentSignFirstBinding`, `FragmentSignSecondBinding`, `FragmentSignFifthBinding`, and any other binding still on `l`/`d`. Any callers of `bind` that pass the old component type will need a look too. The static `bind` keeps its check for the "layout/banner_bookbar_0" tag and still throws a RuntimeException with the offending tag on a mismatch, including when the tag is null.

A test should inflate the layout and bind it. It should assert that `banner` is non-null and is the root, and that its tag is cleared once binding is done. `hasPendingBindings()` should be true after construction and false after `executeBindings` runs. `setVariable` should return false for any id. Binding a view that carries a different tag should throw.